Several fields in the text editor view have names that say nothing true about what they hold, which makes the composing and touch code hard to follow. One named for a search start actually holds the line where IME composing began. One named for a match index holds the caret's vertical pixel position at that point. A "layout dirty" flag is really the on/off state of the gesture lock toggle. I want these fields named after what they do, with no change in how the editor behaves, so that later work on composing and gestures is less error-prone.

When IME composing starts, the view records `cursorLine` into `searchStart` and the column range into `composingStart` and `composingEnd`. Every later `replaceRange` call for the composing text uses `searchStart` as both its start and end line. So `searchStart` is the composing line and has nothing to do with search. `matchIndex` gets `cursorY` when composing begins. It drops by `lineHeight` when the text is inserted right at a wrap boundary, and later it either becomes `cursorY` directly (when `composingRestore` is false) or serves as the base for `cursorY = (index[0] - old[0]) * lineHeight + matchIndex`. It is a stored Y in pixels, not an index of any kind. The two gesture lock click listeners set `isLayoutDirty` to true or false as the lock goes on or off. The touch handler reads it to call `requestDisallowInterceptTouchEvent(true)` on the parent scroll view, and again to decide whether a tap has to stay within `TAP_THRESHHOLD`.

The cause is simply bad naming. The composing fields sit on either side of `composingStart` and `composingEnd` in both the declarations and the reset block, yet they don't share the prefix. The flag's name points readers toward layout invalidation, which it plays no part in. I'll rename them to `composingLine`, `composingY` and `gestureLocked`. Their types, their declaration order and their initial values in the reset block (0, 0 and false) stay as they are.

I thought about wrapping the gesture flag in a setter on the view so the listeners wouldn't write a field on another object. That changes the shape of the code for no behavioral gain, and the listeners already reach straight into other activity members such as `gestureOverlayView` and `shortcutKeyNames`. A plain rename keeps the work mechanical and easy to review. It also keeps the view's `protected` visibility, which the listeners depend on because they share its package.

Beyond this class, both `GestureLockToggleClickListener` and `AltGestureLockToggleClickListener` write the flag, so they have to be updated together with it. I still need to search the whole project for any other readers or writers of the three old names. I'm especially wary of `searchStart`: its name suggests a find feature might have touched it at some point, and any real search code that uses it would have to keep working. If nothing search-related refers to it, the rename is safe. The two comments in the touch handler still describe the flag in terms of a pending layout. That wording no longer matches the field's name and deserves its own look, but fixing it doesn't affect behavior.

This rename shouldn't change how the editor behaves, and all the edge cases carry over unchanged. The wrap-boundary check (`cursorColumn > 0 && size[5] == lines[index[0]] - 1`) still subtracts one line height. The later `old[0] > 0` adjustment still adds one back. The early return when `replaceRange` gives back null is left as it is.

A test should pin down the behavior the names now describe. Composing text inserted exactly at a soft-wrap boundary should put the caret on the row the text landed on, with `composingRestore` both on and off. Replacing composing text should stay on the line where composing began. With gesture lock on, a touch-down should stop the parent scroll view from intercepting, and a drag beyond the tap threshold should not count as a tap. With gesture lock off, the tap should be accepted whatever the movement.